The diary description view in the staff timesheet list passes a bare number, 15, as its auto-link mask. It needs a comment to explain which link types that means. The mask should say by name that web URLs, emails, phone numbers and map addresses all become links, so readers need no arithmetic and the behaviour stays the same.

In the adapter's bind method, tv_Diary_description gets setLinksClickable(true) and then setAutoLinkMask(15). The comment above it explains that 15 is the sum of the Linkify flags for web URLs (1), email (2), phone (4) and map addresses (8). The value is correct, but it is a magic number. The comment has to carry the meaning, and it can drift away from the code. Linkify.ALL is the framework's own name for exactly that combination, so using it needs no arithmetic and keeps the mask at the same value. I also considered OR-ing the four named constants together. That is longer and adds nothing here, because all four kinds are wanted.

The change needs the Linkify import, and the comment shrinks to a plain statement of intent. The login screen has the same kind of cleanup: its literal request code gives way to MY_PERMISSIONS_REQUEST_CODE. Link behaviour should not change, so a test would check that the description view's autoLinkMask still equals 15 and that links stay clickable.